The interface in the network package that receives the permission dialog's button clicks is called AdListener2. The name suggests advertising and says nothing about its real job, which confuses readers of BackupActivity and the other screens. It should get a name that describes its actual role. Behaviour must stay the same.

AdListener2 lives in the network package, and its own doc comment says it carries the two buttons of EmployeeUtils' permission dialog. EmployeeUtils.showPermissionsDialog takes it as the listener. BackupActivity, AddEmployee, RegisterAdmin, PaySlipsActivity and Summary implement it alongside their real ad work, and some of them also implement AdCallback. The name makes it look like a second ad callback, so it is easy to mix up with AdCallback. Even the Summary comment that calls this an interstitial is probably misleading.

I'll rename the interface to PermissionDialogListener and leave its methods alone, so onPositiveClick and onNegativeClick keep their signatures. That means no implementation has to change. I'm not moving it to a new package, because that would touch more imports for no gain. Every import, implements clause, the showPermissionsDialog parameter type and the comments that mention the old name all need updating. After that I'll still need to search for any other references. There is no behaviour to test. The build compiling is the check, and a quick manual run of the permission dialog confirms that both buttons still reach the activity.